Several JIT tutorial handlers do not compile against the abstract base handler. They refer to the SDK by another field name and use other method names for loading, clearing and showing tutorials and for registering with events. The base class also forces every handler to implement tutorial loading and deregistration itself. The base class should accept these handlers as they are written, with sensible default behaviour, so they build and run unchanged.

Today the base handler keeps the SDK only in `sdk` and declares `loadTutorials` and `deregisterHandler` abstract, so every subclass has to write both. The failing handlers read `readerSDK`. They put their loading logic in `addTutorial` and call `removeTutorials`, `showJITT` and `registerEventHandler`, none of which the base class has. Renaming every call site across those handlers is churn. Instead I add a second final field pointing at the same SDK, and thin methods that delegate to what already exists: `clearTutorials`, `tryShowTutorial`, and the SDK's event registry. I still need to confirm that `getEventRegistry()` with register/unregister is the right hook.

Making the two abstract methods concrete has consequences. The default `loadTutorials` calls an empty `addTutorial`, so a handler overriding neither loads nothing and probably ends up on the deregister path. A handler overriding `loadTutorials` directly never reaches `addTutorial`, so existing handlers keep working. The default `deregisterHandler` unregisters from the event registry, and handlers that already implement it keep their own version. Tests should cover three things: a subclass overriding only `addTutorial` gets its tutorials loaded, `readerSDK` is the same object as `sdk`, and the default deregistration unregisters the handler.